After a battery is renamed on the detail screen and the user goes back, the battery list still shows the old name, both in the connect bar and in the list row. The list should show the new name right away. Our Robolectric tests did not catch this because they never take the list screen through pause and resume. They also run the app without the content providers declared in the manifest, so in tests the app starts differently than on a device. The tests should run the app as a device does, and they should pin down both the rename refresh and the language switching.

Today `next()` builds the started activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `.get()`, and drops the controller. `startApp()` opens IndexAct this way. So in every test the index screen stays created and resumed, even while the detail screen covers it. That is why nothing tests what the list does when it comes back to the front. I split the helper: `nextController()` returns the set-up controller, and `next()` just calls `.get()` on it, so existing callers stay as they are. `startApp()` keeps the IndexAct controller in a static `indexController` and sets it again on each start, so a test can pause and stop it when another screen opens, then restart and resume it afterwards.

The rename bug itself is in FmBatteryConnect. Nothing refreshes the adapter or the connect bar when the fragment comes back. An `onResume` override that calls `adapter.notifyDataSetChanged()` and `updateConnectBar()` is the least invasive fix. The list stays in step whatever the detail screen changed. I won't route yet another event through the bus for this one case.

The second gap is content providers. On a device, Android creates the providers from the manifest when the app process starts. Robolectric 4.18.1 does not. Anything those providers set up in `onCreate` never runs in tests, and language handling is probably part of that. I don't want to hard-code the provider classes in the test base, because that list would drift away from the manifest. Instead I read them from the package manager with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one by class name. I do this before the splash is built, because the app expects the providers to exist before any activity. Any failure, such as a class that cannot load, is rethrown as an IllegalStateException, so a broken setup fails the test loudly instead of being skipped.

Tests should cover three things. RenameTest covers the covered list: pause and stop the index, rename, go back, restart and resume. It then checks `mTeConnectName` and, after measuring and laying out `mRecy`, the first row's name view. LanguageTest should also switch to German and check the title's right text. With the providers running, PanelTest's Spanish countdown now expects the Spanish text instead of the English one.